When a caller builds a predictive search task and never sets the per-kind maximums (tracks, playlists, albums, artists, radios, users), each of those lists stays at zero. Zero means "leave this kind out", so such a search quietly returns only best results. Any maximum the caller never sets should fall back to the search configuration's default, while an explicit 0 should still exclude that kind.

Right now the six per-kind fields in NewSearchPredictiveTask are plain ints with no initializer, so they start at 0. By this class's own rule, 0 means that kind is left out. A caller that only sets the query and skips the setters gets an empty result for every kind, though maxBestResults starts at 1. This is because "unset" and "explicitly excluded" share the same value. I want each of these fields to start at a shared default held in the search configuration. That way the task, and probably other search code, read one value instead of repeating a literal. An explicit setter call with 0 must still exclude that kind, so I leave the meaning of 0 alone. I don't add a sentinel like -1, which would push new checks into the request building.

SearchConfig has to expose DEFAULT_MAX_RESULTS as a constant, so that class needs the new member. I should also check callers that relied on the old zero behaviour without setting values. A test should cover three cases. A task with no setters sends the default for every kind. Setting 0 for one kind drops only that kind. maxBestResults still starts at 1.